The generated view-state classes declare `snackBarLong` with nullable vararg arguments. This is probably out of step with the view contract and lets null format arguments be queued and replayed to the view. They should accept and store only non-null arguments, matching the view, in every such state class.

Right now `snackBarLong(resId, vararg args: Any?)` wraps the vararg array in `SnackBarLong2Command`, typed `Array<out Any?>`. It runs `beforeApply`, delivers to attached views, and on `apply` spreads `*args` into `view.snackBarLong`. The nullable element type probably disagrees with the view's own declaration. If the view takes non-null `Any`, the override signature doesn't match, and spreading an `Array<out Any?>` into it won't type-check. Even if it compiles, null arguments can flow into string formatting on replay.

I'll change both the override parameter and the command's stored array to non-null `Any`, keeping `out` variance so any caller's array is accepted as is. I'll keep storing the array and spreading on replay rather than copying or converting it, so the direct call and the replay still pass the same separate values. The same edit has to land in every state class that carries this command; I still need to check the remaining ones and any callers passing possibly-null values, which will now fail to compile. A test should show that a queued command replayed to a late-attaching view receives the identical non-null argument list, not a nested array.